The Beltera list factories still wire in `inkasolist.BelteraListRepository` as the second dependency. The presenters they build now expect the screen-flow `BelteraListPresenter` in that position. Align the factory that builds `BelteraSecurityPresenter` with that type, so the DI graph resolves and the module compiles against the constructors it calls. Its sibling factories need the same realignment.

`BelteraListModelFactory` holds a `Provider<BelteraListNavigation>` and a `Provider<BelteraListRepository>`, and both `create` and `newInstance` take the repository. `newInstance` passes both values straight to `new BelteraSecurityPresenter(context, repository)`. The dependency that presenter and its siblings take in that slot is now `app.di.screenflow.BelteraListPresenter`, so the repository type and the `inkasolist` import no longer fit. I'll change the provider field, the constructor, `create` and `newInstance` to that type and drop the import.

I'm writing the type fully qualified instead of importing it. `BelteraListControllerFactory` builds a local class also named `BelteraListPresenter`, so an import there would clash. Keeping the same qualified form in this file keeps the factories consistent, and I expect no clash here anyway. The field and parameter keep the name `repository`, which is now misleading. Renaming it would not change any call site, but I'm leaving it for now.

`BelteraListControllerFactory` and `BelteraListPresenterFactory` get the same swap. In the latter, the doc comment that names the supplied type needs updating too. I should still check that `BelteraSecurityPresenter`'s constructor really accepts the screen-flow presenter, and that the component binds it. A test should build the presenter through `create(...).get()` with a stub screen-flow presenter and confirm that exact instance is what the presenter receives.